The gallery screen handles its banner ad in the wrong lifecycle steps. Leaving the screen resumes the banner, coming back destroys it, and closing only pauses it. The banner should pause when the screen is hidden, resume when it returns, and be released when the screen is destroyed.

In GalleryActivity the three banner calls are mixed up. onDestroy calls pauseBanner, so the banner is never released. onPause calls resumeBanner, so it keeps running while the screen is hidden. The non-purchased branch of the resume path calls destroyBanner, which kills the banner each time the user returns. The fix is to move each call to its matching step: destroyBanner in onDestroy, pauseBanner in onPause, resumeBanner in that resume branch. The adController null guards stay as they are. MainActivity has the same mix-up and needs the same fix.

InterstitialCallback now lives in the callback package, so the import changes to match. Nothing else in this file changes. A test should run the activity through pause, resume and destroy, and check that each step calls the matching banner method. It should also check that a purchased user takes the other branch and never reaches resumeBanner.